The project's file-wrapper class is being renamed, and the other modules already use the new name. GeneralDownload still imports the old class, from a package path that does not match the others. It needs to follow the rename so the download model keeps compiling and stays consistent.

Today `getDestinationFile` builds a `StorageFile` from `downloadLocation`, `StorageFile.separator` and `fileName`. It appends "." plus `fileExtension` only when the extension is non-empty. Its import is `file.StorageFile`. Elsewhere the same class is imported as `app.file.StorageFile`, so this import looks stale as well as out of step with the rename. The other classes (HostsFetcher, PluginInstaller, MuxingTask and so on) are moving to `app.file.DocumentFile`. I'll do a plain rename here too: the import, the return type, the constructor and the `separator` reference. I won't add a wrapper or a second method that keeps the old type. A straight swap keeps the path-building logic exactly as it is.

Some things still need checking. `DocumentFile` should expose a static `separator` and a single-string constructor. Every caller of `getDestinationFile` has to accept the new return type, and any that still hold a `StorageFile` must change with it. A test should pin down the documented behaviour. Location "/dl", name "clip" and extension "mp4" should give "/dl" + separator + "clip.mp4". A null or empty extension should add no dot.